The prayer alarm test is heavier and more tightly coupled than it needs to be. Before the alarm fires, it detours through the volume settings page to set 70. Once the azan plays, it asserts the player's exact duration, worked out from the AMR-NB frame layout of muezzin 4's bundled clip, and the VolumeControl level. Those checks are probably brittle against the emulator's audio backend. They also hide the behaviour the test exists for. It should only check that the alarm shows the prayer page with the noon time, that playback runs, and that Back stops it and returns to the calendar.

The alarm test in PrayerTest currently opens settings and goes down five rows to the volume page. There it presses left three times to take the volume from 100 to 70 and backs out. Then it goes down one more row to the azan page and turns on the noon azan, picks muezzin 4 and switches daylight saving off so the alarm thread restarts on the noon minute. Once the page is up, it checks that the Player is STARTED. It then compares getDuration against a length that clipDuration computes from the raw resource: a 6-byte header, then 32-byte frames of 20 ms each. It also reads the level back through VolumeControl. Both checks depend on how the emulator decodes AMR and exposes controls, not on anything the alarm thread decides.

I am dropping the volume step and both assertions, not fixing them. The regression this test guards is the separator search that started at dawn's index, missed noon's and killed the thread. That is fully covered by the alarm firing at all, the page showing the noon time in row 4, the player starting, and Back leaving it PREFETCHED on a CalendarCanvas. Keeping a hand-rolled AMR size formula in the test ties it to one codec rate and to the emulator's duration reporting. I'd rather not own that here. One cost is honest to note: without the duration check, the test no longer proves that muezzin 4's file, specifically, is the one playing. The muezzin step stays in the key sequence, so the choice is still exercised, but only the playback state is asserted.

The key sequence has to be rewritten, because the cursor no longer rests on row 5 after backing out of the volume page. From the top of settings it now takes six downs to reach the azan page on row 6, then the same fire, fire, down, fire, back as before. The muezzin and daylight-saving sequences that follow start from the azan page either way, so they stay as they are. The Javadoc should drop "volume 70". The InputStream and VolumeControl imports and the clipDuration helper become unused and go with it.

Other tests get similar trimming: reflection helpers give way to direct calls, and a duplicate clock-correction case is removed. This file's remaining helpers, times and shown, are untouched. What the test must still pin is the noon time on the shown page, STARTED while playing, PREFETCHED after Back, and the calendar as the current screen.